The start screen is out of step with its layout and the ads library. The settings control no longer matches its click binding, so it does not open Settings. The banner's load handler does not reliably run, so the banner's post-load handling may never happen. Both should work again.

In the banner's AdListener, the start screen overrides a method named Q(). The name is unclear, and it probably does not match the SDK's load callback, onAdLoaded(). So the block that re-reads "purchased-ad-free" after loading may never run, or the class may not compile. Renaming the override to onAdLoaded() ties that handling to the real callback. I keep the second read of the flag inside the callback, because a purchase can finish between the request and the load.

The settings handler is bound with @OnClick(R.id.ibSettings). The layout control now appears to be an image view with the id ivSettings, in line with other screens moving to ivDone and tvNewGame. A stale id would break the Butter Knife binding, so I point the annotation at the new id rather than bringing back the old one. I still need to check that no other layout or code uses ibSettings. A test should confirm that tapping settings starts SettingsActivity, and that the banner's after-load branch runs only when the ad-free flag is unset.